When a draw video ad is paused and later resumed, the watch time reported on the next pause is wrong. It is measured from the original play start, or from zero once the first pause has cleared it. The result is inflated or nonsensical play_millis values in pause reports. Each pause report should cover only the time watched since the most recent start or resume. This matters because the pause tracking feeds ad analytics, and a resumed ad should not be credited with time it spent paused or with time already reported.

Right now playStartTime is set when playback starts. Each pause handler, such as onVideoPause, reports System.currentTimeMillis() minus playStartTime through AdEventTracker.trackPause and then sets playStartTime back to 0. None of the resume paths touch it. So after a pause and a resume, the next pause computes now minus 0, which is the whole epoch time in milliseconds. That is garbage for a watch-time metric. Even if it were not reset, the value would still include the paused interval.

The cause is simply that resume is not treated as a new start of a watched segment. The cleanest fix is to stamp playStartTime with the current time wherever playback resumes. The pause handlers stay as they are: they still report the elapsed time and clear the field, so every report covers exactly one watched segment. I could instead keep a running total and subtract paused durations. That would change what the pause report means, though, and it would need extra state. Per-segment reporting is what the existing reset-to-0 already implies.

There are several resume callbacks, one per backing SDK. They are onVideoResume, two onVideoAdContinuePlay(TTFeedAd) overrides, a parameterless onVideoAdContinuePlay, and onVideoPlayResume. Each one needs the stamp, set before forwarding to videoListener.onVideoAdContinuePlay, so that a listener doing anything slow doesn't shift the timestamp. If I miss one, that SDK's second pause report falls back to the epoch-sized number. I'll also update the field's doc comment and the comment in onVideoPause to say "start or resume". There may be other pause handlers besides onVideoPause. Any that follow the same report-then-clear pattern should pick up the corrected measurement from these stamps, but I should check them. One edge case: a resume callback without a preceding pause just restarts the segment, which is harmless.

The existing test attaches the view and idles until completion. The test change detaches the view a second time after 2000 ms of resumed play. That forces a second pause, which the test expects to report as pause, resume, progress, pause, resume. It then parses play_millis from the second pause report and asserts it is under 15000. The bound is loose, but it is far below an epoch timestamp and below the total elapsed time, so it fails on the current behaviour. After reattaching, the test idles 10000 ms and checks the full event sequence ends with complete, plus a single video_complete report. That pins down that the extra pause/resume cycle doesn't disturb completion.